When the balance is under 0.3元 and the user tries to withdraw, the "余额不足0.3元" popup has its buttons the wrong way round. Tapping "知道了" starts the withdraw-task reward video, and "立即赚钱" does not. "立即赚钱" should start the video (flow 9). "知道了" should just close the popup without any ad or reward. Right now users get an ad they declined, or miss the one they asked for.

In `GameHomeActivity`, the low-balance branch (`balancePoint < 30000`) calls `DialogUtil.showNormalPopup` with "知道了" and then "立即赚钱". Its `onConfirm` calls `requestRewardAd(9)`. The popup probably puts the first of those two strings on the confirm button, so the ad ends up behind "知道了". The fix is to swap the two strings at this call site. I'm not swapping the callbacks, because `onConfirm` → `requestRewardAd(9)` is already the right action for the confirm button. Other `showNormalPopup` callers may pass labels in the same reversed order, so they still need a look.

`HomeRewardsTest` never caught this. It clicks `R.id.btn_confirm` by id, which passes whatever the button says. I'll add a `clickWord` helper that finds the view in the dialog's decor view by its visible text with `findViewsWithText` and clicks it by id. The two words don't overlap, so a text match won't hit the wrong button. If a word is missing, `get(0)` throws, which is an acceptable test failure.

The test should pin down both paths. After tapping "知道了", no `GameNormalPopup` is left and `paid("93")` stays 0. After reopening the withdraw flow and tapping "立即赚钱", a `GameDoublePopup` appears and `paid("93")` becomes 1.